In VideoReportHelper.combineReports(), the lists are created with raw ArrayList constructors, which makes the compiler issue unchecked-conversion warnings. Two of the declarations also end in stray double semicolons. We want these warnings and oddities gone, with no change in behaviour, as part of a broader code-quality cleanup across the project.

In combineReports the lists are declared with type parameters but built with the raw `new ArrayList()`. These are reportList, videoNameList, videoTotalDurationList, videoCountList and videoInterruptCountList. Assigning a raw type to a parameterized variable compiles, but it triggers an unchecked warning. It also leaves the element types undeclared on the right-hand side. The videoCountList and videoInterruptCountList lines also end in `;;`, an empty statement that is harmless but sloppy.

I spell out the type argument on each constructor (String, Long, Integer) to match its declaration, and I drop the extra semicolons. I could use the diamond operator instead. But the explicit form works regardless of the Java source level the build targets, and it matches how lists are written elsewhere in the project, such as `new ArrayList<String>()`. Runtime behaviour is identical, since generics are erased. No test needs to change; a clean compile without unchecked warnings for this method is the check. The sibling cleanups in other files belong to the same pass.